Sellers have no way to see their shop's incoming orders by stage (new, ready to ship, shipped, delivered) or to accept a new order. They also cannot choose which couriers their shop ships with. Without these, a seller cannot run a shop from the app.

The Retrofit interface API_Marketplace already covers the seller's product side, with update calls such as mkt/seller/product/update posting a ProductAddRequest. It has nothing for the seller's order side or for shipping settings. The new seller screens need four endpoints. One is a per-stage order list; the stage is an int from 0 to 3, and the server returns orders newest first. One accepts an order by id. One lists every courier, with aktif set when the shop already uses it. One saves the chosen couriers as comma-separated ids.

I follow the existing style: GET with app_code and uuid query parameters, which the callers take from SharePref's server id and the Firebase uid. The seller order list can probably reuse CallbackListOrder, since the stage tab renders it with AdapterBuyerOrder. The courier list needs its own CallbackSellerKurir, carrying a kurir list. Save and accept return CallBackGeneral.

An empty courier selection is sent as an empty string, so the server should accept that. Tests should stub these paths and check three things: that the stage tabs request the right stage, that the ticked boxes produce the saved id string, and that acceptance hits the endpoint with the order id.